The scene action classes refer to libGDX types through short, meaningless names such as `a` and `e` instead of the library's real public classes. As a result they are unreadable and do not line up with the real API. They should compile against libGDX's actual class names.

Today TransformAction extends a class imported as `com.badlogic.gdx.scenes.scene2d.a`. In `act` it checks whether the actor is an instance of `e` and casts to it. The comment says only groups take the transform setting, and the method returns true either way. These names do not match libGDX's public scene2d API, where the classes are Action and Group. So the class is hard to follow and probably will not build against the real library. The sibling action classes have the same problem: OriginAction, SoundAction, CodeAction, PoolableAction and the Actions helper all use the same kind of short names for Action, Actor, Pool and Pools.

The fix is to import Action and Group by their real names, extend Action, and use Group in the instanceof check and the cast. The behaviour stays exactly the same: non-group actors are left alone and the action still finishes at once. The other action classes need the same renaming so that everything stays consistent. A test should check two things. A Group gets setTransform applied. A plain Actor is left untouched, and act still returns true.